The clip factory for warm-up and cool-down movements still takes the old role, movement and bucket types. ProgramBlock and the plan-building code now use consolidated types for those three things. The factory has to accept the same types so blocks can be built and compile again.

Today createClip takes a ResourceHandle, an Exercise2 movement and an Exercise3 info value. It looks the movement up in ExerciseCatalog2.exercises. On a hit it builds a ProgramBlock from the catalog entry's clip and clipTiming. On a miss it reports through Errors.report and returns null. ProgramBlock's constructor now takes ClipKind for the role, WorkoutStepType for the exercise and EffortLevel for the bucket. The warm-up code also holds its anchors as WorkoutStepType. The old parameter types no longer match, so the factory should take those three types directly. A cast or adapter at each call would just keep the mismatch alive.

The cast inside the error report should become WorkoutStepType as well. The early movement.getClass() null check, the lookup and the null return stay as they are. Callers probably need a look so they pass the new types. A test should pin down that a catalogued movement yields a block with the entry's clip and timing, and that an unknown one reports and returns null.